BundleDownloadCallback is typed against Callback for its bundle cache and StatusMessage for its progress display. Callers now work with ModeDispatcher2 and TextLabel, so they cannot pass what they hold without awkward adaptation. The callback should accept and store those types.

Right now the constructor takes a Callback as the bundle repository and a StatusMessage for progress. It stores them in the final fields bundleCache and progress. onResult2 reads bundleCache into a local Callback before extracting the downloaded bytes. Elsewhere, for example in TaggedHolder, Formatter.format now yields a TextLabel, and the repository side is a ModeDispatcher2. I am not adding adapters or casts at each call site. Instead I retype the constructor parameters, the two fields and the local in onResult2 so they match what callers hold.

The bodies stay as they are. What I still need to check is that every method onResult2 and the rest of the class calls on the cache and on progress exists on ModeDispatcher2 and TextLabel with the same meaning. Each constructor call site must also pass the new types. A test should pin down that a successful download still updates progress and reaches successCallback, and that a failure still reaches errorCallback.